The composite-module port handling in portsReady() is hard to follow because of its local names. The port lists it builds for the enclosing RTSM are called inputPorts1 and outputPorts1, which look like copies of the incoming inputPorts and outputPorts. The flag that records whether an outer connection was found is called brk, which names the loop control rather than what it means. I want names that say what each variable holds, with the behaviour left exactly as it is, so that later work on port propagation between RTSM levels is less error-prone.

Right now portsReady() in CompositeModuleDelegate walks the composite's input and output ports. For each input port it searches the outer connections for the first one ending at this composite's port on this instance. If it finds one, it registers it and breaks. If none is found, it builds a PortDescrI with the composite's instance ID and the port name and adds it to inputPorts1. Every output port gets a descriptor in outputPorts1, and any matching outer connections are registered. When there is an upper RTSM and either incoming list is non-empty, it forwards inputPorts1 and outputPorts1 upward.

The trouble is naming, not logic. The "1" suffix says nothing about what the lists are for, and readers can mix them up with the incoming lists right next to them. These lists collect the ports to report one level up, so I'll call them inputPortsUp and outputPortsUp, which also matches getRtsmUp(). brk is true exactly when the port is connected at this level, so connected reads naturally in the later !connected check. I'm keeping the loop and the break rather than pulling the search into a helper method. That would change the code's shape more than a rename needs to, and a small named flag is enough.

The same vague short names appear in related code, and I'll rename them at the same time for consistency. RTSMEngine uses brk for "parameter found", which becomes found. RTSMService uses dx for the XML port description, which becomes xmlDescr. RTSMRemote uses vlepdip and vlepdop, which become vleInputPorts and vleOutputPorts. RTSMResource uses amc, which becomes atomicModuleCount. All of these are locals or private fields, so nothing outside their files should be affected, though a search for stray references is still worth doing.

Nothing changes at runtime. The condition still checks the incoming inputPorts and outputPorts sizes, not the new lists, and I'm leaving that as it is. A test only needs to confirm the same behaviour: a composite whose input port has no outer connection reports that port upward, and a connected one registers only the first matching connection.